The swipe-menu screens in the course module import the swipe menu from several places: an in-house `widget.sideslip` package, and bare `swipemenu`, `swipelistener` and `menulistener` packages. The code should use one swipe-menu implementation throughout, so the screens agree and can be maintained together.

This fragment takes `SwipeMenuCreator`, `SwipeMenuItem` and `OnItemMenuClickListener` from `com.valrelia.xtjonline.widget.sideslip`, with the listener under its `touch` subpackage. Sibling screens mix that package with `swipemenu.*`, `swipelistener.*` and `menulistener.*`. Because of this, the types do not line up across screens. In the hidden-course fragment the bridge is called through unclear methods `a()` and `b()`. I am moving everything to `com.yanzhenjie.recyclerview`. There the same class names live in one package, and the bridge exposes `closeMenu()` and `direction`. I am not wrapping the mixed types behind adapters, because that would keep the fragmentation in place.

In this file only the imports change. The class names stay the same, so the creator, the items and the click-listener code should probably compile as they are, but I still need to check that the menu-building calls match the library's API. The hidden-course fragment still calls `rightMenu.a(...)`, which also needs a look. After the change, the remaining `sideslip` classes and the bare packages are probably unused and need checking before removal. A test should confirm that each swipe-menu click closes the menu and acts on the correct position, and that the `direction == -1` check still hides the course.